The protocol message round-trip tests cover authentication requests but not the authentication response envelope. Nothing checks that a serialized envelope reads back with its extensions, assertion consumer service URL and nested authentication response intact. We want a test that reads an envelope document and verifies those fields, so that regressions in unmarshalling this message type are caught.

The test class already uses RoundTrip.readBack with a package path and a sample XML name, plus a checker method. The existing test nearby asserts on scoping and IDP entries. I'll follow the same pattern for the response envelope. The context path needs the assertion package appended to PATH. That is because the extensions carry AssertionIDReferenceElement content, which lives in the assertion jaxb package. It probably needs a sample document, authn-response-envelope.xml, with two extensions and a populated response. I still need to check whether that file exists and add it if it does not.

The checker takes an AuthnResponseEnvelopeType. Extensions come from the ResponseEnvelopeType supertype view, hence the cast. getExtension returns a raw List, so I import java.util.List and cast each element to ExtensionType. The test pins down these points. There are exactly two extensions. The first any-element of each is an AssertionIDReferenceElement with values x1 and x2, in order. The envelope's AssertionConsumerServiceURL matches. The inner AuthnResponse carries the right ResponseID, InResponseTo, status code local part "Success", ProviderID and RelayState. Comparing only the QName local part avoids depending on the status namespace URI.